The UI code builds its cached slot and label lambdas from an opaque type, `R.b_2`. Some composables, such as `lobbyScreen`, also take their composer as `J.q`. Both names say nothing, so the code is hard to read and maintain. These places should refer to the actual Compose runtime types, with unchanged behaviour.

Right now `GameListSections` holds three static fields: `headerSpacing`, `footer` and `endPadding`. Each is typed and built as `R.b_2`, taking a key, a `ButtonLambdas` spacer item, and `false`. The same pattern repeats across the UI package. `SlotLambdas`, `SlotLambdaCache`, `ScreenLambdas`, `ResultButtonLabels`, `RecapSingletons`, `PracticeSingletons`, `WordListSections` and the widget's `SettingsLabels` all follow it. The name `R.b_2` tells a reader nothing, even though the constructor shape (key, content, tracked flag) matches Compose's `ComposableLambdaImpl`.

I'll switch every declaration and construction to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. Keys, content objects and the `false` flag stay the same, so composition identity shouldn't shift. Some lambdas are built inline with `true`, such as the lobby's top-bar lambda. Those should keep that flag. Where a composable takes `J.q`, I'll type the parameter as `Composer`. Some other files probably need the same change, so I should check for any remaining references to `R.b_2`. A test only needs to confirm that the project compiles and that these screens still render their labels and spacers.